BatteryViewModel extends an in-house base class, ViewModel2, instead of the standard AndroidX ViewModel, and so do the other screen view models. The battery-usage screen's view model should extend AndroidX ViewModel directly, so it fits the standard Hilt and lifecycle tooling like the rest of the app.

Right now BatteryViewModel is a @HiltViewModel injected with BatteryUsageUseCases, but its superclass is unnamed.ViewModel2. What that wrapper adds over the framework class is unclear. Since @HiltViewModel is meant for androidx.lifecycle.ViewModel subclasses, the natural fix is to extend that directly. SplashViewModel, MapViewModel, MainViewModel, SecurityViewModel and the others are moving the same way, so this file just follows the pattern: import androidx.lifecycle.ViewModel, drop the ViewModel2 import, and change the supertype. The constructor and body stay as they are.

I still need to check whether anything in this class depends on ViewModel2-specific members. The other unnamed helpers it uses, such as CoroutineScopes, MutableStateFactory and CoroutineBlock, might expect a ViewModel2 receiver. If they do, they need to accept a plain ViewModel or this won't compile. A test should check that Hilt still builds BatteryViewModel and that batteryState keeps its initial values, including the permission flag starting false.